CartItemBuilder still takes the concrete AppPreferences and ManualConfigManager classes, while view models such as AddToCartViewModel already take the PreferenceStore and ManualConfigStore abstractions. CartItemBuilder should depend on those same abstractions so callers can pass in any implementation, including test doubles.

Right now CartItemBuilder keeps public final fields typed as AppPreferences and ManualConfigManager and takes both through its constructor. AddToCartViewModel, one of the code paths that builds cart items, already holds PreferenceStore and ManualConfigStore. Wherever those sit next to this builder, the two types do not line up, so the builder cannot be given the same dependencies or a fake without reaching for the concrete classes. The fix is to retype both fields and the matching constructor parameters to PreferenceStore and ManualConfigStore. I keep the names pref and manualConfigManager and the parameter order unchanged, so every caller still compiles as long as it passes an instance of the interface.

I have not checked the methods of CartItemBuilder that call pref and manualConfigManager. Each of those calls has to exist on the interface. If one is only on the concrete class, I add it to the interface rather than cast. Since the fields are public, I also need to check any code that reads them as the concrete types. The places that construct the builder, such as DI modules and factories, probably need a look as well. A test should build CartItemBuilder with stub PreferenceStore and ManualConfigStore and confirm it still produces the same cart items, for example the max quantity that comes from the config.